The task-center request in GameTaskDialog wires its threading and subscription through short, unclear calls. It is hard to read and hard to check. The request should visibly run on a background thread, deliver its result on the main thread, and behave as before.

Right now the getTaskCenter call on PortalService is chained with .b(e.a.w.b_2.a()), then .a(e.a.p.b.a_2.a()), then .a(new ApiObserver<GameTaskRes>()). From their position these are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nothing in the names says so, and they probably do not resolve against the RxJava API the rest of the project expects. I will write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those two scheduler classes. The ApiObserver body stays as it is, so a null GameTaskRes is still ignored.

I am not adding a new helper or scheduler abstraction. The same cleanup is happening in TaskListAdapter (Glide, EventBus, AndroidSchedulers), and plain library calls keep the files consistent. A test should check that the request is subscribed off the main thread and that onApiSuccess runs on the main thread.